The normal-game five-in-a-row room class is full of bare integers: the room type passed at construction, the query-dialog kind stored in `querydlg_type` before each confirmation dialog opens, the framework callback codes checked in `doFmMethod`, and the room action codes checked when a move, pass or virtual-move result comes back. Nobody can tell what "6" or "10" means without hunting elsewhere, and the same number means different things in different places. I want these replaced by the framework's named definitions so the class reads like the sibling room classes. Runtime behaviour must stay exactly the same.

Today this room class passes 2 to `setRm_type`, sets `querydlg_type` to 1, 2, 3, 4, 6 or 10 just before opening a query or swap dialog, and later, when `doFmMethod` gets callback code 6, branches on the same numbers (plus 7) to decide what the yes/no answer means. `doFmMethod` itself branches on 5, 10, 104 and 100 as framework callback codes, and the room-action handler branches on 10, 3 and 2. Nothing is wrong with the logic. The problem is readability, and the risk that comes with it. In particular, 10 means "reassign/swap players" as a query kind but "type selection panel closed" as a callback code and "virtual move" as an action code. Someone editing one of those checks could easily grab the wrong meaning.

The fix is to name each value after the concept it stands for. Query kinds become the `QRY_*` names: `QRY_SURREND`, `QRY_STDOFFAPP`, `QRY_STDOFFRSP`, `QRY_REGRETRSP`, `QRY_REGAME`, `QRY_SURRENDEXITRM` and `QRY_WZQ_REASGUS`. Callback codes become `OPE_MSGDLG`, `OPE_TPSEL`, `OPE_QRYDLG`, `OPE_DISNTTMOVF` and `DLGTP_AVIOVER`, all from `FmGmOpeMarkDef`, which I import. The room type becomes `ROOM_GAME`. The action codes become `RMACT_GOSTN`, `RMACT_GSTPASS` and `RMACT_GOSTN_Vir`. Those last two groups are referenced unqualified, so they are probably inherited through `BasicGameRmSfc` or an interface it implements. I still need to confirm where they live.

I could define private constants inside this class instead. I don't want to, because the counter-game room class takes the same approach with `FmGmOpeMarkDef` and `ROOM_YJGAME`. Sharing one set of names keeps the two rooms aligned and avoids a second, drifting copy of the numbering.

The whole point is zero behaviour change, so the key check is that every constant's value equals the literal it replaces. A mismatch would quietly route an answer to the wrong handler, for example a stand-off reply treated as a regret reply. That means checking `QRY_REGAME` is 6, `QRY_WZQ_REASGUS` is 10, `OPE_TPSEL` is 10, `OPE_DISNTTMOVF` is 100, `RMACT_GOSTN_Vir` is 10, and so on down the list.

Some literals stay as they are because I have no confirmed named counterpart for them. These are `setRm_gmtp(4)`, the `fm_type == 101` branch that feeds `dlgRtn_GmConSult`, and the `pendingDlgKind` values 1 to 3, which are local bookkeeping. The comment above the action handler still talks about "Type 10", "type 3" and "type 2". It stays accurate as long as the values match, but it may be worth rewording to the new names. The numeric mix-up across namespaces also means I must keep each comparison against the right family. `querydlg_type` should only ever be compared with `QRY_*` names, and `fm_type` only with callback names.

For tests, I want each query kind to round-trip. Open the surrender, stand-off apply, stand-off reply, regret reply, regame and swap dialogs, feed a "0" and a non-"0" answer through `doFmMethod` with the query-dialog code, and assert that the matching handler gets the expected boolean. A separate test should check that the room type reported after construction is unchanged. A small assertion on the constant values themselves would catch any future renumbering.